The debounced click extension `setOnDebouncedClickListener` is imported under a different alias in nearly every file: `setDebounceClickListener`, `click`, `clickWithTrigger`, `setThrottledClick`, and others. That makes usages hard to search for and read. Every call site should use the one real name.

Today each file imports `app.media.permission.setOnDebouncedClickListener` with `as` and its own local name. The withdraw-salary fragment calls it `setDebounceClickListener` when wiring each payment channel item to `viewModel.selectChannel(channel)`. Other files use `click`, `clickWithTrigger`, `clickDebounced`, `setThrottledClick`, `setDebouncedClick`, `setOnClickListenerDebounced` and `clickWithDebounce`. Searching for the function misses those call sites. Names like `setThrottledClick` or `clickWithTrigger` also suggest different behaviour even though they all point at one function.

I will drop the `as` aliases and call `setOnDebouncedClickListener` directly. I won't add a shared typealias or wrapper. The arguments stay exactly as they are, including the `onClick =` named-argument form used in the agency sign screens, so behaviour does not change. I still need to check that no file also imports an unrelated function under the new name. Since behaviour is unchanged, a clean compile across all modules is the main check. Beyond that, a quick look that taps are still debounced is enough.